The three TextureView constructors wrap the application-context argument to super in a pointless extra pair of parentheses. It is part of a wider set of noise across the render and stats code, such as redundant casts and one-use temporaries. I want it cleaned up so the code reads plainly, with no change in behaviour.

In YCustomGLTextrueViewHighEGL, the constructors taking attrs, attrs plus defStyle, and attrs plus defStyle plus defStyleRes each call super with context.getApplicationContext() wrapped in an extra set of parentheses, then call InitThread. The grouping does nothing; it is just visual noise. Removing it leaves the same argument, the same overload and the same call order. The view still gets the application context rather than the caller's context, and I am not revisiting that choice in this tidy-up.

The same style pass covers redundant casts and one-use temporaries in the render and stats classes, so this file is just the parenthesis part of it. Nothing about behaviour should move, so no new test is needed. A build, plus a quick check that the view still inflates from XML with each constructor form, is enough to confirm nothing shifted.